The queue item content no longer compiles against the current APIs. Its text calls still pass the typeface through a `font` argument, and the divider under the now-playing section is still given its padding through `margin`. Neither name matches the current signatures, which looks like fallout from a broader dependency and API refresh in the project. The queue screen should build again and render as before: the same Archivio typeface, sizes, weights, colours and zero-padding divider, with no visual or behavioural change.

Today QueueItemContent renders its headings, title, the author or publish-date line, and its secondary texts through Text-style calls that take `font = archivio`. The Compose text API names that parameter `fontFamily`, and `font` is probably no longer accepted once the Compose version moves forward. In the same way, `JalbeDexDivider` is called with `margin = PaddingValues(0.dp)`, but its parameter now seems to be called `values`. The divider probably changes in the same sweep, and I still need to check its declaration to be sure. Other screens are being aligned too: the Playlists screen picks up the reorderable library's `ReorderableItem` and calls the `PlayListUtils` helpers as extensions. So this file is one piece of a project-wide signature update.

The fix is purely a rename of named arguments at each call site. I keep the named form instead of switching to positional arguments. The Text overloads have many parameters of compatible types, and positional passing could silently bind `archivio` or the padding to the wrong slot. I leave every value as it is: `archivio`, the 12.sp and 14.sp sizes, the Bold, Normal and Medium weights, `maxLines = 1`, the colours, and `PaddingValues(0.dp)` for the divider.

The edge case is missing a call site. There are several `font = archivio` occurrences spread across the now-playing, up-next and autoplay parts of the class, and any one left unchanged fails compilation. The compiler is effectively the test here. Beyond that, a screenshot or UI test of the queue item should show the same typeface, weights and an unpadded divider as before.